In the audio recording loop, the value returned by reading from the recorder is held in a variable called `audio`. That name hides what the value means: a count of samples read, or a negative failure code. The loop should be renamed so it reads clearly, with recording behaviour left exactly as it is.

Inside the recording loop, when the callback is not paused, the code calls `audioRecord.read` into `pcmShortBuffer` and stores the result in a local named `audio`. Next it splits the 16-bit samples into bytes in `pcmBuffer`. If the result is below zero, it emits a "Record failure" error and breaks. Otherwise it passes the result as the sample count to `encoder.a`, whose name is unclear, and emits an `AudioChunk` with the encoded size. The name `audio` suggests sample data rather than a count or error code, so a reader can easily mistake what the negative check and the encoder argument are doing.

I only rename the local to `readCount` at its declaration, at the negative check and at the encoder call. I do not reorder the byte-splitting loop or change how many samples it walks, because this is meant to be a pure readability change. A test, where feasible, should confirm two things. A negative read still produces the error and stops the loop. A positive read passes that same count to the encoder.